Each Robolectric test class for the shop app (Home, Login, Goods/Order and others) carries its own copy of the same plumbing. That plumbing is starting a replacement ShopServer per class and pointing shop.base.url at it, the demo phone number, a SharedPreferences accessor, a toast reader, a bounded await loop and a started-activity waiter. The copies are already drifting apart: their comments and sleep intervals differ. Logging in is done by writing a raw token into prefs. That shared setup should live in one place, so that new test classes stay short and behave consistently. Logging in should work the same way everywhere.

Right now HomeTest declares DEMO and a static ShopServer. It starts the server in a @BeforeClass, sets the shop.base.url system property from server.baseUrl(), and stops the server in @AfterClass. Its bottom holds private helpers: prefs() for the "sp_config" preferences, toastText(), which prefers the custom R.id.toast_tv view over the plain toast text, awaitStarted(), and await(). await() idles the main looper and sleeps 25 ms, up to 600 times, then fails with "timed out". LoginTest and GoodsOrderTest have near-identical copies. The logged-in Home test only puts "rrb_token" into prefs with server.tokenFor(DEMO).

The cause is plain copy-paste between test classes. I'll pull all of it into an abstract base class, ShopTest, in a support package. It owns the server lifecycle through static @BeforeClass/@AfterClass methods. JUnit runs those on a superclass before the subclass's own, so HomeTest's @Before loggedOut still sees a running server. I prefer a base class to a JUnit rule or a static utility class. The helpers read the shared static server, and subclasses can keep calling prefs(), await() and toastText() unqualified. The test bodies then stay the same. Since the base is the only new import, HomeTest drops its SharedPreferences, TextView, BooleanSupplier, AfterClass, BeforeClass, ShadowToast and ShopServer imports. Context, Intent, Activity, View and ApplicationProvider stay, because the existing test bodies still use them.

Login becomes a login(phone) helper. It writes the token and also sets "agreen_sing" to true, which matches how the app keeps a logged-in user. Leaving the agreement flag unset could make some screens treat the user as not fully logged in. The helper returns the token for tests that need it. HomeTest's logged-in test and LoginTest's settings-password test then call login(DEMO).

await() in the base idles the looper for 50 ms of virtual time on each pass, where the old version idled once. Posted delayed work such as popup dismissals can now progress while we wait, and the loop still stops after 600 passes. I'll also put tap() and find() in the base. GoodsOrderTest has its own debounce-aware click and view search, and the base version clears ClickDebounce.lastClickTime after a 600 ms idle. HomeTest keeps its own click helper for now, which idles 200 ms after the click.

The remaining test classes need the same treatment: extend ShopTest and delete their duplicated members and now-unused imports. The unshown ones still need a look for helpers whose signatures differ. No new test is needed. What must hold is that every existing test passes unchanged against the single shared server setup. In particular, loggedOut clearing prefs must still undo login(), and the logged-in Home test must still see userInfo contain DEMO.